The collect page (saved majors and saved schools) has fallen out of step with the shared code around it. It shows and hides its loading spinner through an unclear accessor, `q()` with `i(...)` and `e()`, instead of the fragment's normal dialog manager. Its major and school cards also still refer to the card views by their old names. The page should use the standard way of showing and dismissing the progress dialog. Its cards should fill and wire the same views the result dialog now uses. The aim is for the page to build and behave as before.

The fragment calls `q().i(requireActivity(), "")` in `onViewCreated` to put up a spinner. It then calls `q().e()` in both the `majorList` and `schoolList` observers, right after stopping the refresh layout. What `q()` returns and what `i` and `e` do is unclear from the names. The base fragment already has `getDialogManager()`, and `FbFragment` now builds its `DialogManager` with the activity's support fragment manager. The readable route is `getDialogManager().showProgress(...)` and `dismissProgress()`. Before relying on those two methods I still need to check that `DialogManager` has them with this signature.

`FbFragment` also has a `getLoadingDialog()` alias that returns the same manager. I'm calling `getDialogManager()` directly so this page has one obvious spelling. Only one loader runs, depending on `type`, and each observer dismisses the progress dialog. Whichever list arrives closes the spinner that `onViewCreated` opened. Calling dismiss on later pages, when nothing is showing, should be harmless, but that is worth a check in `DialogManager`. I'm not changing the paging logic: page 1 still replaces the list and later pages append.

The card bindings are the other half. `ResultDialog` fills the same kind of school and major cards, and it now addresses them as `title`, `label`, `leftTitle`, `leftValue`, `rightTitle`, `rightValue` and `locationText`. The card layouts probably expose these ids now, so this adapter's `titleText`, `tagText`, `firstLabel`, `firstValue`, `secondLabel`, `secondValue` and `infoText` no longer line up. I'm mapping them one to one by position: first becomes left, second becomes right, and the info line becomes `locationText`. That keeps the text the same, including the major's tag with its "#" prefix. It also keeps the examSub line and the "所在地: " prefix on the school location, even though the name suggests a location. Renaming the layout ids back is not an option, because `ResultDialog` already depends on the new ones.

The click wiring has to move with the values. `leftValue` opens the search result with `from` 3 and `rightValue` with `from` 4, matching what `firstValue` and `secondValue` did. Mixing those up would send users to the wrong list. It would still compile, so I'm checking it by eye. The major cancel button still sends "" for a null `majorId`, and the school card's click still goes to the router. Neither changes here.

Other users of these card layouts elsewhere in the project still need a look for the same renames. `CollegeMajorFragment` shows a similar move on its search view, to `searchText` and `root`. I'm leaving those to their own files and keeping this one to the two concerns above.

A test should pin down these points. Opening the fragment shows the progress dialog, and the first list emission dismisses it for both majors and schools. A bound major item puts `majorName`, "#code", "招生院校"/`collegeCount` and "公办院校"/`publicCollegeCount` into the title, label, left and right views. Tapping the left value routes with 3 and tapping the right value routes with 4. A bound school item shows the year range in both titles and the location line with its prefix.